In SavePrescriberState, the code that maps prescriber errors to invoicing results casts values that are already typed. This produces "no cast needed" compiler warnings and clutters the logic. The casts should go, with behaviour unchanged, so the code is easier to read and builds cleanly.

In the branch that handles PrescriberPracticeModeInconsistency, the code calls filterIsInstance with the class and takes .first(). The Java-class overload of filterIsInstance already returns a list of that exact type, so .first() is already a PrescriberPracticeModeInconsistency. The explicit cast after it does nothing, and Kotlin flags it. The PrescriberSesamRallenoInvoicingNumberAlreadyExists branch is built the same way and has the same needless cast. I'm dropping both casts. Reading practiceMode, prescriberName and prescriberInvoicingNumber still type-checks without them.

I'm keeping filterIsInstance(...).first() instead of switching to firstOrNull or the reified form. That keeps the change purely cosmetic. Each call is guarded by a matching errors.any check, so first() cannot throw there. Nothing else in the file depends on this, and the existing tests for the two failure results should keep passing without changes.